The long-duration help view holder binds camera previews through VideoDiagnoseController and launches permission checks with PermissionCheckLambda. Both of those APIs have been reworked. The controller's view is now exposed as rootView and its text view as statusView, and the lambda no longer takes a null placeholder argument. This holder still uses the old names and the three-argument form, so it no longer lines up with them. It should bind the front and rear camera views exactly as before, against the current controller and lambda APIs.

In the front and rear branches, the holder builds a VideoDiagnoseController and takes its VideoCameraViewModel. When preCondition() holds, it looks up a TextView and a SurfaceView by numeric id on the controller's view. It stores the TextView on the controller, adds the model's callback to the SurfaceView holder if one exists, and launches a PermissionCheckLambda in the model's viewModelScope. Either way, it then cancels the section model's previous resumedJob and launches a new one with PermissionCheckLambda. The lambda gets a target, a null, and an index of 2, 3, 4 or 5.

The controller now names these members rootView and statusView, and the lambda's constructor has probably dropped the middle parameter, since every call here passed null for it. I am changing the call sites rather than keeping old aliases or an overload that takes a null. Aliases would leave two names for the same state, and a null-only parameter carries nothing. The index values stay the same, because the lambda probably picks its behaviour from them, and mixing them up would run the wrong check. The order of the steps also stays the same. The surface callback is still optional. resumedJob is still cancelled before it is reassigned, so binding again never leaves two jobs running.

Other call sites of PermissionCheckLambda and of the old controller members probably need the same update, and I should search for them. The dialog coroutine is moving to renamed parameters in the same sweep. A test should bind each branch twice and check that only one resumedJob stays active. It should check that the status view is set and the surface callback added only when preCondition() is true. It should also check that each launch carries the right index.